The change-password request puts the phone number, the old password and the new password into the URL's query string of a GET request. The code already avoids logging passwords, so they should not sit in request URLs either. Password changes must still succeed as before.

Right now ModifyPwdActivity builds the updatePassWord.action URL by appending telephone, passWord and newPassWord straight onto it and calls mAbHttpUtil.get. The log line is already careful to print only the base path. But the full URL with both passwords is still what goes over the wire, and any server or proxy that records request lines will keep it. The values are also concatenated raw, so a password with characters such as & or + probably arrives mangled.

URL-encoding the values would fix the mangling, but the passwords would still be in the query string. So I'll keep the bare endpoint URL, put the same three parameter names into an AbRequestParams, and send it with mAbHttpUtil.post, which puts them in the form body. The onSuccess handling stays the same. I still need to confirm the server action reads form-encoded POST parameters under those names.

The account-flow test should check two things. Changing the password must still show "修改密码成功". None of the query strings the stub server records may contain "passWord=".